Networking call sites reach the shared DorleFen state in different ways. Most go through `DorleFen.instance`, at least one goes through a getter for the domains map, and Gson parsers come from differently named GsonFactory methods. This makes the request code noisy and inconsistent, and probably stops it compiling against the current shape of DorleFen and GsonFactory. I want every data source, including the upsell-fare fetch, to use one direct way to reach DorleFen and one Gson factory entry point. Backoff, caching, logging and response parsing should behave exactly as they do today.

`fetchUpsellFares` reaches every piece of shared state through `DorleFen.instance`. That covers the logger lookup in `domains`, `createHttpClient`, `getCacheKey`, the `failures` map used for backoff, `isInRetryBackoff`, `buildCacheKey` for log and exception messages, and the three `createHttpResponse*` builders. It also parses both the success body and the purchase error body with `GsonFactory.gson()`. The other data sources I'm touching do the same job with small differences. One calls `GsonFactory.create()`, another uses `getDomains()`, and all of them use the `.instance` hop.

The need is consistency with how DorleFen and GsonFactory are now meant to be used. DorleFen members should be reached directly on `DorleFen`, which is probably now a singleton object. Every Gson parse should go through `GsonFactory.createGson()`. I could keep an `instance` property as an alias so callers compile unchanged. That would leave two spellings in use, and those mixed spellings are the problem I'm removing. So I'll rewrite the call sites rather than add a shim. The same goes for the Gson factory: one name, used everywhere.

The rewrite has to be purely mechanical. In `fetchUpsellFares` the comment says the key `mKey` is used to look up, clear and increment the backoff entry, so all three must use the same value. That still holds as long as `getCacheKey` is called once and reused. On success, `failures.remove(mKey)` still runs only after the body was read. On a non-backoff failure, the catch still stores `BackoffState(failuresCount + 1, Instant.now())`. The `BackoffException` branch still reports the count stored by the last real failure without incrementing it. Because `failures` is shared state, I need to confirm the direct `DorleFen.failures` is the same map that `instance.failures` returned, not a fresh copy. Otherwise backoff would silently stop carrying over between calls.

The Gson change carries the only real behavioural risk. If `createGson()` configures Gson differently from the old `gson()` or `create()`, for example in type adapters, naming policy or null handling, then `UpsellFareResponseModel`, `PurchaseError` and `NetworkError` could parse differently. I'll check that the factory builds the same configuration before treating this as a rename. The `UpsellFareResponseModel::class == ResponseBody::class` branch and the parse-failure logging stay as they are, and both still return null on exceptions.

Beyond this file, `UnwrapDeepLinkDataSource`, `SelectDevicePairingMethodAction` and `TravelInfoDataSource` need the same treatment. Any remaining `.instance`, `getDomains()`, `gson()` or `create()` callers elsewhere in the project need it too, which I'll find by searching. Test code that mocks or stubs `DorleFen.instance` will probably need adjusting. The logger stays nullable everywhere. Calls keep their safe-call form, and `createHttpClient` still falls back to `AirlineLogger()` when no domain is registered.

Tests should pin down the backoff contract for `fetchUpsellFares`. A first failure stores a count of 1. A successful call clears the entry. A call made while in backoff returns the 503-style error without a network call and leaves the stored count unchanged. They should also check that a success body and an error body both parse into `UpsellFareResponseModel` and `PurchaseError` as before, and that a malformed body yields null rather than throwing. Running these against a shared DorleFen across two calls with the same key would catch any accidental split of the `failures` map.